The profile tests leave two user-facing behaviours unprotected. On the edit-profile screen, someone with a separate shipping address who changes that address and taps back should be asked whether to discard the change, and the screen should stay open. It should not close silently and lose the edit. On the change-password screen, a new password and a confirmation that do not match should change nothing: the screen stays open and the old password still signs in. Both cases need regression coverage so they keep working.

The profile test class already opens ViewEditProfileActivity through a signed-in helper and a loaded() helper. It already drives ChangePasswordActivity with the "hasPassword" extra, then checks that the old password still works by calling signInEmail with Accounts.sent. What it does not cover is the shipping fields on their own, or a confirmation mismatch. The discard prompt probably compares the current fields with the loaded profile, and shipping fields only show when shipping differs from the invoice address. An edit there could slip past that comparison. I want a test that makes that visible.

For the shipping case I first set up the account through the server's updateProfile call. I send shippingSameAsInvoice "false" and give it a shipping name and address, so the screen loads with those fields filled. Then I type a new address into edtShippingAddress and tap imgLeft. The dialog message must equal the cancelChangesEditProfile string, and the activity must not be finishing. Checking the string resource rather than literal text keeps the test independent of the locale.

For the password case I keep an email user with "kept" as the password. The new and confirm fields get values that differ by only one character. That way a check that compares lengths, or ignores the last character, would still be caught. After tapping btnchangePassword and settling, the screen should still be open. The real proof is on the server: signInEmail with the old password still returns a result. Each account gets its own email, so the tests do not interfere with one another. If the edit-profile comparison or the password validation turns out not to cover these cases, the screens themselves will need a look.